When the resident contact list comes back from the server but one of its rows cannot be read, the app still records the reply's timestamp. The next refresh then asks only for changes after that time, so the unread contacts are never fetched again. A reply that fails to be read should be requested again in full on the next refresh.

In the success branch of the response handling, the code writes responseObject's "timestamp" into the "residentContactTimestamp" preference before it touches "data". If reading any contact entry throws, which probably happens when a field such as "personEmail2" is missing, the exception probably ends the handling after the preference has already been applied. The stored timestamp then claims the list is current when insertDataIntoLocalDB never ran. The fix is to save the timestamp only after the "data" block, including the local database insert, has finished. I would not roll the preference back in a catch block, because ordering the write after the insert is simpler and matches what the workers fragment is getting for its vendor and staff keys. The roleId check stays where it is, after the timestamp. A reply with no "data", or with an empty array, still stores the timestamp, which is fine because nothing failed.

A test should load the residents and staff lists and note both stored timestamps. It should then strip "personEmail2" from two server rows and reopen each screen. It should assert that the rows still show, that the staff screen's noItemLayout stays hidden, and that both timestamps keep their earlier values.